AppVisibilityHelperImpl no longer compiles against the reworked navigation and lifecycle APIs. The route controller now exposes getCurrentFragment(), the app version service exposes a ready property, the application state type is now AppLifecycleState, and AppLaunchDirectSource is referenced directly. The helper should build again and behave as before: tag the launch source on return from background, and track FirstLaunchEvent when the version service is ready.

Today the helper calls routeController.currentFragment() when an activity starts from background. It assigns AppLaunchDirectSource.instance to the fragment's source when the fragment is an AnalyticsSourceHolder with no source. If the fragment can't take it, the activity gets the source instead. On foreground it gates FirstLaunchEvent on appVersionService.isReady(). The RouteController interface now declares getCurrentFragment(), and the ItemReselectedListener already uses it along with property-style source access. So the old calls no longer resolve. I adapt the call sites to the new API rather than adding compatibility shims on the other side: the interface is the contract now, and shims would keep two spellings alive.

For ApplicationState I import AppLifecycleState under the old alias. That keeps every use of ApplicationState in this class untouched and limits the churn to the import. Renaming every use would be cleaner, but it is noisier for a class whose logic isn't changing. AppLaunchDirectSource is now used as an object rather than through .instance; that is probably an object declaration now, which is worth confirming. The order of preference and the "never overwrite an existing source" rule must stay exactly as they are. A test should pin down four things: the fragment is tagged first, the activity is tagged only as a fallback, an existing source is left alone, and FirstLaunchEvent fires only when ready is true.